The image-display options and the loader are used inconsistently across the app. The account screen calls `setDisplayMode` and `setErrorBitmap`. Other screens use `setFailedBitmap`, `setFailBitmap` or `setAnimationType` for the same settings, and `displayImage` to show a picture. The account screen should set up and load the user's avatar through the same single set of names as every other screen. That way the avatar still shows the default user icon while loading and on failure, and the code stays consistent.

`MyAccountActivity` builds one `DisplayOptions` with no animation, display mode 1, and `user_icon_normal` as both the loading and the error bitmap. It shows the avatar in two places: once in `showAccountInfo`, and again after a new avatar URL is saved, through `imageLoader.displayImage(..., true)`. Other screens name the same settings differently. `DisplayOptions` now exposes `setDisplayType`, `setLoadFailBitmap` and a single set of setters, so the activity's calls have to move to those names. The loader's `display` method takes the same argument order and trailing flag, so that rename probably carries over unchanged, though its signature still needs a check.

I keep the behaviour identical. Type 1 matches `DisplayOptions.TYPE_DIRECT`, meaning direct display with no fade. The same `user_icon_normal` resource, decoded separately for each role, serves both roles, and the `true` flag is preserved in both calls. I'm not switching to `BitmapCache.decodeResource` or to the `TYPE_DIRECT` constant here, to keep the change a pure rename in line with the sibling screens. The edge cases are a null or empty avatar, where the fail bitmap should appear, and the upload path, which only displays when `content` is non-empty. A check should confirm that the default icon appears during loading and on failure.